On the clan search screen, the row meant for creating a new clan shows up blank. It reacts to taps, but it carries no icon and no label, so users cannot tell what it does or that they can start their own clan from here. The row should look like the app's other menu-style rows: a plus icon followed by a short title. The screen's design preview is also empty, which makes it hard to check the layout while working on it.

Right now `ClanSearchScreenView` contains a `StyledRow` whose `onClick` sends `ClanSearchScreenEvent.CreateClanOnClick`. Its content lambda is empty. The handler works, but the row draws nothing inside, so users see an empty styled strip. `ClanSearchScreenView_Preview` has the same gap: it wraps an empty block in `DordaNixTheme`, so the preview renders only the theme.

I want the row to use the same building blocks as the other menu rows in the project. That means `MenuItemIcon` with `painterResource(R.drawable.plus)`, then a `Spacer7H` for horizontal spacing, then `TextForTitleInButton` with the string `R.string.pavloffme_664`. The resource name doesn't say what the string contains, so I should check that it really holds the "create clan" wording before relying on it. I also need to confirm that the `plus` drawable exists. Reusing these components keeps the row consistent with the rest of the UI and avoids hand-rolled `Icon` and `Text` styling. This needs new imports for `painterResource`, `MenuItemIcon`, `Spacer7H` and `TextForTitleInButton`. The click event stays as it is, and the navigation it triggers is handled elsewhere, probably toward the create-clan screen being built alongside this.

For the preview, calling `ClanSearchScreenView()` with no arguments should work. Its signature shows a default for `paddingValues`, and `onEvent` probably has one too. The preview is the natural place to check that the icon, the spacing and the text line up inside `StyledRow`. A UI test should assert that the row shows the expected text and that tapping it emits `CreateClanOnClick`.